When the app crashes during a startup run, the crash reporter ends the run, and the exception's stack trace never reaches the console. Developers are left with no visible cause. Every uncaught exception should have its stack trace printed first, and the existing reporter should still run after that.

Right now AppStart sets up StandInServer, the devices and the Robolectric application, grants permissions and launches the main intent. Any default uncaught exception handler, probably one the app's crash reporter installs, has the final word on a crash. That reporter ends the run before anything is printed, so the failure leaves no readable trace. I'll capture the current default handler and install a wrapper that calls printStackTrace on the throwable and then hands it to the captured reporter. The reporter stays in the chain instead of being replaced, so whatever it does to end or record the run still happens.

If no handler was set beforehand, the captured value is null, so I guard that call. The wrapper has to be installed before the launch intent is built and started, so that crashes during startup are caught too. A test should throw on a background thread and check two things: the stack trace reaches stderr, and the previous handler still receives the same thread and exception.